The shared coupon state for the pool betting screens sits in a class called CouponManager2, and the name says nothing about what it does. It should be renamed to PoolCouponManager, with every caller updated, so readers can tell it is the pool coupon's single shared holder.

Today SPCouponButton holds a couponManager field typed as CouponManager2 and filled from CouponManager2.getInstance(). That class keeps the four columns of selections, the stake multiplier and the derived count and amount for the pool coupon. It is a lazily created singleton whose getInstance is not synchronized. The "2" suffix is unclear and hides that purpose. I am renaming the class itself rather than adding a typealias or a wrapper, because a second name for the same singleton would leave two ways to reach one state.

The rename has to touch every reference. That covers the class, its static instance field, its constructor and getInstance. It also covers the imports and calls in SPActiveProgramRow, WelbeZoActivity, WelbeZoViewModel, SPSuccessCouponView, PoolBettingTest and comments that name the old class. Behaviour stays the same. Other files probably still reference CouponManager2 and need a project-wide search. PoolBettingTest's column-count assertion, now read through PoolCouponManager, should still pass.